The launcher helpers on CamAbilityRecordListActivity are being renamed to a shorter `start…` style that matches other activities. Today the grade item rows still call the old `startRecordList` name, so they won't compile once the rename lands. Tapping a label or value in a grade row should keep opening that person's record list with the same title, subtitle and filters.

In GradeItemViewBinder, each label/value pair gets two click listeners, one on the label view and one on the value view. Both build a title, which is rewritten as the user's name plus "'s", the label title and "list" when the locale isn't Chinese. Both then call CamAbilityRecordListActivity.startRecordList with the context, that title, the label's subtitle, item.type, item.uuid and labelValueItem.type. The activity's static launchers are moving to `start` and `startWithScoreType`, and other screens are being updated the same way, including OrderProgressActivity's `launch` becoming `start`. So the only change needed here is the method name at both call sites.

I'm keeping the arguments and their order exactly as they are and leaving the title logic alone. That way behaviour doesn't change and only the name does. I'll check that the renamed `start` takes the same six parameters and that no old name remains elsewhere. A quick check should confirm that tapping either the label or the value opens the list with the same extras as before.